When I turn off the display of body fat, comment, tick rating or thumbs rating and then edit an existing weigh-in, saving wipes out those values. The hidden cards are still read as if I had left them empty, so the stored body fat reading, ratings and comment are overwritten with blanks. Hiding a field should only hide it. Editing a measurement must leave any value I cannot see exactly as it was stored. Adding new measurements should keep working as it does today, and hidden fields should still contribute nothing.

In the view setup, each optional card (body fat at preference 2, comment at 3, ticks at 4, thumbs at 5) is made visible and filled only when its preference is on. The widget references found in onCreateView stay set either way, and the current comment says so on purpose: collectEnteredValues still reads them. In edit mode, collectEnteredValues always writes readings and ratings, even empty ones. So a hidden, never-filled widget produces an empty value that replaces what was stored. The comment path has the same fault, because it checks whether the layout has the comment widget, not whether the preference is on.

The activity card already shows the pattern I want. It is always hidden and its reference is cleared so collectEnteredValues skips it. I will do the same for the four optional cards: an else branch that nulls mViewReadingBodyFat, mViewComment, mViewRatingTicks or mViewRatingThumbs when its preference is off. The collection code already guards on those references, so nothing else there has to learn about preferences. I prefer this to threading preference checks through collectEnteredValues, which would duplicate the visibility logic. The comment needs one more step. Before the widget check, I copy the input measurement's comment onto measurementReplace, so a hidden comment keeps its stored value rather than ending up unset. When the widget is present, the existing handling still runs after that copy. I will update the doc comment to say that in edit mode only the shown fields are always written, and reword the inline comments to match.

Add mode should be unaffected. Hidden widgets were empty anyway and empty values are skipped there, and a null reference is skipped too. A test should run the add, edit and delete jobs through the screens with different display preferences. It should edit a weigh-in with body fat, comment and both ratings hidden, then check that the stored values survive. With all preferences on, edits should still be written.